Every Robolectric activity test that talks to the stub backend repeats the same start/stop code. Each one creates a StubServer from "stubs/server/data.json", sets HttpClient2.BACKEND_PROPERTY, then clears it and stops the server. I want that done once in a shared place, so the tests stay short and cannot drift apart.

Right now ModuleRecyclerActivityTest keeps a StubServer field. A @Before method builds it from "stubs/server/data.json", starts it on port 0, and points HttpClient2.BACKEND_PROPERTY at the loopback address with that port. An @After method clears the property and stops the server. The same block is copied into many other test classes, including VideoLibraryNewFullDetailActivityKTTest, ModuleTagListActivityTest, CrossLinkActivityTest and HomeExploreFragmentTest. If one copy changes, say the data file or the teardown order, the others fall out of step.

A JUnit rule suits this better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without tying them to one hierarchy. I'll add a StubServerRule in the unnamed package that does the same setup before each test and always clears the property and stops the server afterwards. A few tests, such as IntroductionOnboardingWebViewActivityTest, use the server object directly, so the rule should expose it as a server field. That field needs to exist when the test class instance is built, which means creating the server in the rule's constructor and starting it later. In this class I replace the fields and methods with a public @Rule field and drop the After, Before, StubServer and HttpClient2 imports. The existing tests should pass unchanged, and that is the check.